The map screen for picking a new delivery address misbehaves in several ways. Denying the location permission brings the prompt straight back, over and over, even after the user chooses not to be asked again. With every location provider switched off the screen can fail while looking up a position. The address lookup for the chosen point runs on the main thread and can freeze the UI. Location updates keep running after the user leaves the screen. The screen should accept a final denial, cope with providers being off, fill the address without blocking, and stop its location work on exit.

Today, in onRequestPermissionsResult, any result other than a grant immediately calls requestPermissions again for ACCESS_FINE_LOCATION. Nothing ever stops that, so a user who has said no for good keeps getting asked. I want a repeat request only while the system would still show the dialog, which is what shouldShowRequestPermissionRationale tells me. After a final denial the fragment should just stop asking. MapFragment is getting the same rule, so both location screens will treat a denial the same way.

Inside the map-ready code I take the provider from getBestProvider(new Criteria(), true). With enabledOnly set to true, that can return null when every provider is off, and the null then goes straight into getLastKnownLocation and the update registration. Falling back to LocationManager.PASSIVE_PROVIDER gives those calls a real name. The passive provider still receives fixes that other apps trigger later, so the marker can still show up once location is turned back on. The cached location may still be null, and the existing code already treats that as "no marker yet", so that part stays as it is.

The LocationListener is a local variable right now. Nothing holds on to it, so nothing can ever unregister it, and the manager keeps calling into a fragment whose view is gone. I am turning it into a field and adding onDestroyView, which clears mSubscription, calls removeUpdates(listener) when a listener exists, and calls mMapView.onDestroy(). The null check matters because the listener is only created after the permission is granted and the map is ready. Before I add the mMapView.onDestroy() call, I need to check that the fragment's other lifecycle methods do not already destroy the MapView, so it is not torn down twice.

geocoder.getFromLocation goes over the network, and it currently runs synchronously wherever the marker position is read, catching IOException. Since rx and mSubscription already exist here, I am wrapping the call in Observable.fromCallable, subscribing on Schedulers.io(), and observing on AndroidSchedulers.mainThread(). I considered an AsyncTask or a bare Thread, but they would bring in a second threading style, and they would not be cancelled by the same mSubscription.clear(). The callback writes the first comma-separated part of the address line into adres_map when there is a result. When the list is empty it leaves the field alone, and errors go to printStackTrace. The lambda captures the final latitude and longitude that are already read from myLocateMarker. The synchronous adres_map.setText(adress) right after it still runs, so the field shows whatever adress already holds until the lookup returns. Because the subscription is cleared in onDestroyView, a late reply cannot write into a view that no longer exists. With the old synchronous code gone, the Address, IOException and List imports are no longer used, and rx.Observable is needed instead.

On the permission rule, a test should deliver a denied result through the activity and assert that the last requested permission is still the same request object. Under Robolectric the rationale check defaults to false, which is exactly the final-denial case. I also want a test that opens the address map from checkout, checks that ShadowLocationManager has update listeners registered, then leaves the screen and asserts the list is empty. That mirrors what the map tab test now does.